ReaderFragment still depends on the old chapter-issue and reading-time report view models, which no longer fit the reader code being reorganised around it. The fragment should work with the project's current issue view model and reading-report view model instead. Its behaviour must not change: chapter issue reports still reach the fragment, and reading time is still sent once a minute during a session and once more when the session ends, with the final short stretch included. Without this, the reader is tied to outdated view models and cannot move to the new structure.

Today _issueViewModel is a lazily created ChapterIssueViewModel, built with ViewModelProvider(this, ChapterIssueViewModel.Factory()) and so scoped to the fragment. mReportViewModel is a ReportViewModel from the default ViewModelProvider(this), with no factory. The fragment subscribes to reportResultSubject on each of them, each time with an empty doOnNext. The report one is observed on the main thread and the issue one is not. The reading timer fires every minute. It works out the seconds since mReportTime, resets mReportTime and calls reportReadingTime(seconds, true). When the session stops, it reports the remainder plus one second with false, and only then cancels the timer and clears mReportTimer.

I want the smallest swap that keeps all of this. _issueViewModel becomes an IssueViewModel built through IssueViewModel.IssueViewModelFactory(), still scoped to the fragment. mReportViewModel becomes a ReadingReportViewModel, still from the default provider. That only works if ReadingReportViewModel can be built without a factory, probably through a no-argument constructor, and I need to check that before relying on it. The subscriptions move to the new streams: actionSubject on the report view model and chapterIssueSubject on the issue view model. The hide() calls, the schedulers and the empty handlers stay as they are. I could wrap the old classes or alias the names instead, but that would keep the outdated types alive. Renaming at the call sites is cleaner.

The timer calls change from reportReadingTime to recordReading with the same arguments. The risky part is the boolean. It currently separates the periodic reports (true) from the closing one (false). I have to confirm that recordReading's second parameter means the same thing, or the final report would be sent under the wrong meaning. The +1 second rounding and the order of report, then cancel, must stay exactly as they are so the tail of a session is still counted.

Other callers of ChapterIssueViewModel and ReportViewModel probably need the same update, and imports need to be checked. A test should check four things: recordReading gets true with the elapsed seconds on each tick, it gets false with elapsed plus one on stop, the final report happens before the timer is cancelled, and both new subjects are subscribed while the fragment is active.